Every screen that opens the photo or video picker supplies its own image-loading engine, and these come from different classes with different factory method names. The picker should get one shared Glide-based engine everywhere, so thumbnails load the same way and there is a single place to maintain.

In UserInfoFragment1.openGallery the picker is given GlideEngine.getInstance() from the support package. Other screens do the same job with other providers: ImageEngineFactory.create(), SelectorImageEngine, PictureImageEngine, ImageLoaderEngine, and GlideImageEngine reached through instance() or createInstance(). So the same PictureSelector setup is wired to several engines. Whether they really behave the same still needs a look. Either way, a fix to image loading would have to be made in many places.

I am settling on app.api.GlideImageEngine with getInstance() as the one accessor. It already exists and is already in use elsewhere, so standardizing on it beats adding yet another wrapper. In this fragment only the import and the setImageEngine argument change. The selector style, the 1 to 1 selection count, the span count of 4 and the permission listener stay exactly as they are. Every other caller needs the same swap. After that, the leftover engine classes and their alternate factory names should be checked for remaining users before anything is deleted. The build must compile with no references to the old engines. A quick manual check should confirm that the gallery still shows thumbnails and previews, for both the image and the video pickers.